The checkout screen has no way to tell its views that a payment request is running, nor how many payment requests have been made. Bound views need a processing flag they can observe from the moment payment is requested, plus an attempt count that can later be reset.

Today `requestPayment` begins by building the `onOrderKey` callback. `networkStatus` is set to LOADING inside that callback, so there is a gap between the user requesting payment and the order key arriving where nothing observable changes. `networkStatus` is also a general loading signal rather than one tied to payment. So at the very top of `requestPayment` I set a dedicated `ObservableBoolean` that views can bind to, and I bump a plain counter. Each lives in its own small holder, `State` and `PaymentState`, exposed as vals on the view model.

The flag only helps if something clears it. The plan is to clear it when the payment error dialog is confirmed, and the success path and the place that resets the count to zero still need checking. A test should pin down that each call to `requestPayment` sets `isProcessing` to true and raises `count` by exactly one.